Every screen that talks to the server writes its full request URLs, raw JSON responses and spinner selections through the general logging helper, including in UnivRecruitFragment. That output goes out in any build, so logcat fills with noisy and possibly sensitive traffic details. The wanted outcome is for this diagnostic tracing to be marked as debug-level output, kept where developers need it, and suppressible outside development builds. What is logged and when it is logged should stay the same.

In UnivRecruitFragment, the wenli spinner's selection handler logs the chosen id and name through DialogUtils.log. The recruit loader logs the built zsjh URL, the raw response string and the size of the parsed list through the same method. These are plain tracing statements, and they sit next to ones in UnivMajorActivity, HpVipProActivity, UnivActivity and other files. I can't remove them, because developers rely on seeing the URL and response while debugging. A separate build check at each call site would scatter the same condition everywhere. So I am routing them through a debug-specific DialogUtils.logDebug with the same tag and message arguments. Gating then lives in one place, and each call site changes only in the method name.

The message strings and their position relative to the HttpClient call stay the same, so nothing about the request flow changes. The empty-result check and the gson parse into recruits are untouched, and so are the "9001" branch and handleResult. I still need to confirm that logDebug exists in DialogUtils with the (String, String) signature and that it checks a debug flag. I also want to see whether plain log remains for real error paths, such as the exception log in UnivActivity. A test should pin down that logDebug emits nothing when the debug flag is off, and that it emits the same tag and message as before when the flag is on.